In the vertical stories pager, swiping between clips makes neighbouring pages show or play the wrong clip, and the reported current index can jump to a neighbour's value while the swipe is still in progress. A clip with no session start time also displays the literal text "null" before its session name. Each page should show its own clip, the index should follow the settled page, and a missing start time should show nothing.

Inside the VerticalPager content lambda, every ExoPlayerView gets index = pagerState.currentPage rather than the page it is composed for. When the pager composes adjacent pages during a swipe, they all render the current clip. ExoPlayerView probably reports StoriesState.UpdateIndex through callback for whatever it is showing, so a neighbour composed mid-swipe can push its index upward. I'll take the page parameter from the lambda and pass it as the index. In the pager case I'll filter UpdateIndex out of the callback handed to each page and drive the index from a LaunchedEffect keyed on pagerState.currentPage, so only the pager's own page is reported. The single-clip path stays as it is. The localCallback still matches on pagerState.currentPage, which is probably acceptable because user actions happen on the visible page.

The header text interpolates a nullable let result, which prints "null". Adding ?: "" fixes that. A test should swipe and check that each page's clip matches its position, that UpdateIndex fires once per settled page, and that a clip without a start time renders " | name".